The paid-service job test stops once the payment fails and the failure toast appears. It never checks what the user sees next. After a failed payment, the cloud orders page should show the new order only under the unpaid tab, with its amount of ￥9.90. The default tab should show its empty state. The test should cover that, so a regression in how the orders list is split by status gets caught.

The test in PaidServiceJobsTest signs in, opens the pay screen, clicks tv_to_buy_service and waits up to 5000 ms for the "订单支付失败！" toast. Nothing after that is checked, so the order the app created is never seen again. I want to carry on to the orders screen. It is reached by an intent action, "CloudOrderActivity", rather than by a class I can name, so I need an action(...) helper in AppTestSupport that builds the intent from an action string. That helper probably has to be written alongside open, settle and signIn.

On that screen I grab rec_order once and settle for 1500 ms. The first tab should be the paid list, and it should show lin_no_data as VISIBLE. I then select tab index 1 on tab_layout, which I take to be the unpaid list, and wait until exactly one tv_pay_money text exists, reading "￥9.90". Waiting on the row count instead of settling again copes with the list loading asynchronously after the tab switch. The tab order and the 9.90 price both still need confirming against the layout and the fake backend.